The persisted user-state models use field names that no longer describe what they hold. The header's `schema` is really a format version, and the queue's `providerCapabilities` and `selectionBasis` revisions are really the queue definition and its execution. Rename them so the stored state and code read correctly.

When `store.read()` returns nothing, `UserStateCoordinator` builds fresh state. It creates a `FileHeaderModel(schema = 1)` for the installation and one per profile slot 1..3. Each profile gets a `QueueStateModel` whose `providerCapabilities`, `selectionBasis` and `checkpoint` all start from `ids.queueRevision(emptyList())`. Those names misdescribe the data. The header field is a format version, and the two revision fields track the queue's definition and its execution. So I'm renaming the model fields to `formatVersion`, `definition` and `execution`, and updating every construction site such as this one. The values are unchanged: version 1, the same base id for all three queue fields, and the same slots. I'm also switching `ContentIds.id` to take a receiver lambda so the id builders read more cleanly. That's purely syntactic and should produce the same ids.

The open question is serialization. If these property names end up as keys in persisted files, existing stores would no longer read back. I still need to check how the store maps fields, and add an alias or migration if it uses the names. Other constructors and readers of these models also need updating. A test should check that fresh state still has version 1 and the three identical base revisions per slot. It should also check that the queue-revision ids are unchanged after the lambda refactor.